The signup form code in SignupFragment casts every findViewById result to TextView, although the cast is no longer needed, and it reads the email and password fields through the one-letter variables e and p. Tidy this up so the input-gathering code is easier to read and keeps compiling cleanly.

In the click handler, the fragment gets the Activity and looks up the username, email and password views by their ViewIds. It casts each result explicitly to TextView, then reads the text into the final strings email, username and password. The casts are redundant if findViewById is generic and the project compiles against a recent enough SDK, which I still need to check. The names e and p say nothing, and they sit next to a fully named usernameTextView. So I drop the casts and rename e and p to emailTextView and passwordTextView, matching the username variable.

Behaviour stays the same. The same IDs are looked up, and the same strings go to the email check and the rest of the signup flow. The renames are local to this method, so nothing else has to change. The one risk is a minimum SDK too old for the generic findViewById, so I'll confirm the build still compiles. A test only needs to show that signup still reads all three fields correctly.